On the babysitter booking screen, most controls do nothing when tapped. Submit, the time field, the address field, the remark field, the voucher toggle, the "my aunts" entry and the service-standard text all fail to respond. Only the aunt picker still works. So a user cannot choose a time or address, cannot read the service terms, and cannot place a babysitting order. Each control should do its job again: open the time picker, the address list, the remark choices or the word page, toggle the voucher, and submit after the login check.

BabysittingClickListener2 switches on view.getId() and matches it against R.id.confirm_button, pick_time_layout, paycert_layout, describe_layout, describe_edit, arrow_image and sitterword_layout, plus pick_employee_layout. The handlers under those cases look correct. They submit the order after the userTel check, call showPicker, open MyAuntsActivity with the order, flip isLocked and its arrow icon, open the address list with request code 1, show the remark_choice dialog, and open WordActivity with word_type "51". The symptom points at the case labels instead. The views the activity wires to this listener probably no longer carry those ids, so every click except the aunt picker falls through the switch silently.

The fix is to point each case at the id the layout now uses, keeping each handler body as it is. The mapping is: submit becomes input_bt_submit, the time picker input_name, MyAuntsActivity input_bt_confirm, the lock toggle service_aunt_layout, the address list input_bt_call, the remark dialog input_remark, and the "51" word page input_date. pick_employee_layout stays as it is. Some pairings read oddly, such as input_name opening the time picker and input_date opening the service text. Why they are named that way is unclear, but the switch has to follow the ids the views actually carry. I could rename ids in the layout back to the old names instead. But the new test and the sibling BabySwimClickListener, which is getting the same treatment (layout_time, edit_time, hint_swim_pool, edit_service, btn_overall_submit), already refer to the current ids. Changing only the listener is the smaller and more consistent move.

Some things still need checking. The activity must register this listener on each of these views. Each id must exist once in the babysitting layout, or the compile or the click will break. The login redirect must still trigger for both submit and the address entry when userTel is empty. The isLocked toggle must still set pick_on or its counterpart, because ConfirmDialogListener turns it into pay 1 or 0.

A test should drive BabysittingActivity the way a user does. Tapping the time view should show the picker. The address view should start AddressListActivity for result, and the remark view should show the choice dialog whose pick replaces the remark text. The service-word view should start WordActivity with "51", and submit should show the confirm dialog and create the order on the server. Without a saved phone, submit should go to login instead.